The analytics helpers are hard to read and keep lint busy. Almost every Answers event is built through a chain of attribute calls wrapped in double casts through Object, with nested parentheses, and the logout check walks the preferences map with a raw Iterator and raw Map.Entry. These casts and raw types hide real type errors and make each event call fragile to edit. The event helpers should read as plain builder chains, and the map walk should be properly typed, while every event keeps the same name and attributes. The same cleanup is wanted in the other places that use raw collections or array-wrapped reflection arguments.

Today, nearly every method in Analytics that logs to answers builds an event with a fluent chain and then casts the result, often as (CustomEvent)(Object), sometimes with several layers of nested parentheses around the intermediate putCustomAttribute calls. purchaseBegin carries a comment saying the cast restores the concrete event type after the chained calls so that the typed setters can be used afterwards. signUp and login go further: they cast the middle of the chain back to SignUpEvent or LoginEvent before calling putSuccess. The logout branch iterates prefs.getAll() with a raw Iterator, casts each element to a raw Map.Entry and casts the key to String.

I think the casts exist on the assumption that putCustomAttribute returns a base event type. If so, typed setters like putCurrency, putSuccess and putMethod could not follow it. Probably the event classes are self-typed, so that putCustomAttribute already returns the concrete subclass. In that case each cast through Object is redundant. It also switches off the compiler's check, because casting via Object would accept any target type. I am relying on that self-typing, and the build has to confirm it. If an assignment such as AddToCartEvent addToCartEvent = new AddToCartEvent().putCustomAttribute(...) fails to compile, my assumption is wrong for that class, and the cast cannot simply be dropped there.

One option is to keep the casts and only flatten the parentheses. That leaves the unchecked escape hatch in place. Another is to split each chain into separate statements on a local variable. That is noisier than needed when the chain already types correctly. So I am removing the casts and the extra grouping and writing each event as one straight builder chain. Every call keeps its event name and attribute keys and values in the same order, including the int-valued ones: level in refIdMissing, count in invite, and cli and b in sendFirebaseCustomEvent. Those still need to resolve to the numeric overload of putCustomAttribute, just as they did before.

The preferences loop needs some care. prefs.getAll() is a Map<String, ?>, and its entry set's element type involves a captured wildcard. A plain Iterator<Map.Entry<String, ?>> is therefore not assignable, which is why I declare it as Iterator<? extends Map.Entry<String, ?>>. next() then yields a Map.Entry<String, ?> whose getKey() is already a String, so both casts go away. The search for a key containing "kycrqb" and the switch of evtType to "logout" stay exactly as they are.

The same kind of cleanup belongs elsewhere. The rewarded-video helper iterates adUnitsMap with raw iterators and casts each value to AdUnit. Those loops should use Iterator<Map.Entry<String, AdUnit>>. Both alarm receivers call getMethod with an explicit new Class[] array, and one of them also calls invoke with a new Object[] array; passing the arguments directly as varargs is equivalent. In one receiver, clazz is a raw Class and can become Class<AppOpsManager>. The install referrer's lookups in valuePairs can drop their String casts, assuming that map is already declared with String values, which I still need to check. The cast on the invoke result to Integer has to stay, because invoke returns Object.

There is no behavioural change to pin down, so a clean compile is the first check, ideally with the redundant-cast and raw-type warnings gone. A useful test would capture what reaches answers for a few representative helpers: signUp, invite, refIdMissing and sendFirebaseCustomEvent. It should assert the event type, the name and each attribute key and value, including the numeric ones and the success flag. It should also confirm that purchaseBegin still sets the currency on both the add-to-cart and start-checkout events.